On the synced-book Chinese report screen, tapping "继续批改" before the report has finished loading is a problem. It should do nothing until the report is there, the same as "作文润色" already does. It must not leave the page or start another screen. A tap made too early should never end a student's session.

Today the right_btn case in YoudaoPingfenDesYTJActivty calls youdaoPingfenBean.getData().getCorrectChannel() straight away. The bean is filled by the report request, so before that answer comes back the bean, or its data, is probably null. An early tap then most likely throws, or at least cannot route the user anywhere sensible. The polish button on the same screen already ignores taps until the report arrives. So I will guard this case the same way: break out when youdaoPingfenBean or its getData() is null, before the channel check that picks either the synced-book settings or the practice/grade/theme path. Disabling the button until load would need more state handling. An early return in the click handler matches the existing pattern.

In ReportJobTest, the existing test for early taps should also press the sync screen's right_btn. It should assert that the activity is not finishing and that no next activity was started. The comment should mention "继续批改".